In the class info list, a row whose data fails partway through binding keeps showing the recycled row's old text in the fields after the failure. Users can see another class's number, time or pay. Those fields should show up empty instead of stale values.

In getView of ClassInfoAdapter, the ViewHolder is reused from convertView, and all the text views are bound inside one try block. If any field throws, for example when a value from list.get(position) is missing or badly formed, the rest of the block is skipped. The remaining text views (infoTitleTextView, infoNumTextView, infoTimeTextView, infoPayTextView) then keep whatever an earlier row put in them. So a broken row looks like it belongs to a different class.

The smallest fix is to set all four views to an empty string before the try begins. That way a failure leaves blanks instead of leftovers. I could wrap each field in its own try, but that is longer and still needs a clean default for any field that fails. The comment needs updating to match. A test should recycle a view that has full data into a position whose data throws at one field, and check that the later fields come out empty.